In the small video player, taps on the help overlay and the start button are ignored when there is no network. That check uses a different network helper than the rest of the app. It should use the app's shared availability check, so playback gating behaves the same everywhere.

Right now both click listeners, on touchHelpLayout and on startLayout, return early when NetworkUtils.isNetworkConnected(getContext()) is false. Otherwise they log currentState through Logger3 and go on to handle the tap. The project is consolidating on single helpers. DialogHelper, for example, is moving its logging from LogUtils to Logger3. In the same spirit, the player should gate on NetworkUtils.isNetworkAvailable. The simplest move is to swap the call at both sites and leave the early-return structure alone. Adding a local wrapper would only add another variant.

I still need to confirm what isNetworkAvailable reports in borderline states, such as while a connection is being set up. If its answer differs from the old check there, taps could behave differently. Other callers of isNetworkConnected also need a look. A test should pin down two things: with no network, tapping either layout does nothing; with network, the tap reaches the state handling.